The view model base classes in app.home and app.session still use opaque short names for the AndroidX, Kotlin and coroutine types they rely on. Examples are t0_2 for the lifecycle view model, v_2 for the coroutine scope, m1_2 for the job, and p_2 for the two-argument block type. Anyone reading or extending BaseViewModel cannot tell what launchInViewModelScope, launchWithProgress or launchAndReturnJob accept or return without chasing imports. We want these helpers and their coroutine bodies written against the real library types, with runtime behaviour unchanged, so the code reads clearly and matches the rest of the module.

BaseViewModel extends t0_2 and has three static helpers. Each one takes the dispatcher e0_2.b (launchWithProgress only does so when bit 2 of defaults is set), checks it with l_2.q, gets a scope from e_2.o(viewModel), wraps the block in a coroutine class, and calls l_2.L with the view model's launcher. The signatures still use p_2 for the block, v_2 for the scope and m1_2 for the returned job. The imports point at app.dispatch, which probably re-exports kotlinx types under those short names. The class hierarchy itself is fine. What makes it hard to read is the naming: a reader cannot see that p_2 is a Function2 or that launchAndReturnJob hands back a Job.

I am renaming types in place rather than restructuring. t0_2 becomes ViewModel and p_2 becomes Function2. v_2 becomes CoroutineScope and m1_2 becomes Job. e0_2 now comes from ed instead of app.dispatch, which matches what CoroutineViewModel already references as ed.e0_2.b. I considered wrapping the helpers in Kotlin-style extension functions or inlining e_2.o into viewModelScope. I am not doing either, because that would change call sites and possibly behaviour. The defaults bitmask in launchWithProgress stays exactly as it is. Bit 1 picks the view model's own progress LiveData, and bit 2 picks e0_2.b; when it is clear the context stays null. l_2.q is still called on that null context. That call should keep happening as it does today, and this change does not alter it.

The coroutine bodies must move in step with this, otherwise they stop satisfying the block parameter type. PostTrueCoroutine, PostFalseCoroutine, EmitEventCoroutine and ResetLoadingCoroutine change from g_2 to SuspendLambda. Their methods a, j and o become create, invoke and invokeSuspend, and the unit and suspended markers become Unit.INSTANCE and CoroutineSingletons. ScopedLaunchCoroutine, ProgressCoroutine and JobLaunchCoroutine still need a look to confirm they take a Function2. Callers of launchAndReturnJob that store the result as m1_2 also need updating. CoroutineViewModel in app.session gets the same ViewModel and Function2 treatment. There are stale comments saying "must be a v_2" and "callers of j", which I should probably update, although leaving them does not affect behaviour.

Tests should pin down that the behaviour did not move. launchWithProgress with defaults 3 must use the view model's own progress LiveData and e0_2.b, while with defaults 1 it uses the own progress and a null context. launchAndReturnJob must return the Job produced by l_2.L. PostTrueCoroutine and PostFalseCoroutine must still set TRUE or FALSE through h, and EmitEventCoroutine must post a Category through i. Each invoke of PostTrueCoroutine, PostFalseCoroutine and EmitEventCoroutine must return Unit.INSTANCE no matter what the body returns.